In ValnodexDiscountBean, the two loops that build list entries from group-buy goods each repeat the same three-way null check: promotion price, market price and bought count. A goods missing any of these is skipped. I want that rule in one place, so the two paths cannot drift apart if it changes. Behaviour should stay exactly as it is now.

Two places in ValnodexDiscountBean walk over goods info elements and fill a new bean with promotion ID, goods ID and picture URL. Each then checks getPromotionPrice(), getMarketPrice() and getIsBuyGoodsNum() against null and uses continue if any is missing. The check comes before the price strings are built with the "￥ " prefix. The rule is the same in both loops but written out twice. Anyone who changes which fields are required, for example by adding a discount field, has to find and edit both copies.

I'll move the condition into a private static helper on the class. It takes the ShoppingGetValnoDexGroupBuyListInfosAppGroupBuyGoodsInfosElementO element and returns true when any of the three fields is null. Both loops will call it at the same point they check today. It needs to be static because it uses no instance state. I'm keeping the skip inside the loops instead of filtering the list ahead of time. The loops set fields on the bean before the check, and I want to leave that order alone. The short-circuit order of the three getters stays the same, so no getter runs that didn't run before. A test should pass goods where each field in turn is null and confirm the item is left out, and one fully filled goods that still appears with its "￥ "-prefixed prices.